The page-data observer that dispatches LiveData updates to the web view, login, member NFT list, personal center and register/reset-password screens still depends on helpers whose names say nothing: `o_2`, `v_2`, `w_2`, `IntrinsicsKt`, `R$string` and a `ShapeDrawableBuilder` from a package called `v4`. That makes the file hard to read and keeps it tied to classes we want to drop. It should use the project's real, named utilities and the proper shape builder package instead, with every observer branch behaving exactly as it does today.

This observer switches on a case index, casts `this.owner` to the matching screen and acts on the emitted object. Case 0 opens the upgrade dialog only when the `AppUpgrade` is non-null. Case 2 passes on the login redirect URL only when it is non-empty, and the activity finishes either way. Case 3 shows the airdrop only when the total count is positive and the record list is non-empty. Case 6 logs the login-state change and refreshes the user info view, or throws for an uninitialized `mViewDataBinding`. Case 7 toasts and closes only on `Boolean.TRUE`. None of that logic is the problem. The trouble is that the supporting calls go through `IntrinsicsKt` and `o_2.b`, and the imports pull in `o_2`, `v_2`, `w_2`, `R$string` and `v4.ShapeDrawableBuilder`. I can't tell what these are from their names, and we want to move away from them.

The null-check helpers are a direct swap. `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` all exist with the same signatures on Kotlin's `Intrinsics`, so I'm calling that class instead of `IntrinsicsKt`. I could keep a thin `IntrinsicsKt` wrapper and leave the call sites alone. That would keep the unclear name alive, though, and this cleanup is about getting rid of it. The argument strings, such as "this$0", "supportFragmentManager" and "mViewDataBinding.ytxCustomViewUserInfo", stay exactly as they are.

In case 6, the log call `o_2.b(...)` becomes `LogUtils.d(...)` with the same message text. The call is probably a plain debug log, but I'll check what `o_2.b` did before relying on that. The toast in case 7 already uses `com.google.i18n.R.string` and `ToastUtils.showShort`, so the `R$string` import does nothing and can go. The `v_2` and `w_2` imports are probably unused in the parts that matter. I still need to search the whole file for any leftover reference before I delete them, because the lines in between may use them. The shape builder import moves to `com.google.base.widgets.shape.builder.ShapeDrawableBuilder`, and whatever code builds shapes with it has to keep compiling against that class.

I need to confirm that `Intrinsics` and `LogUtils` actually resolve in this file, either through an existing import or by adding one, since the import block I'm editing doesn't bring them in yet. The sibling Kotlin observers are getting the same treatment: their `com.blankj.utilcode.util.*_2` imports, `f8.c_2`, `p4.EventMessage`, `p0.f_2` and similar are being removed. I'll apply the same substitutions there so the project doesn't end up half on the old helpers. Anything else still importing `o_2`, `v_2` or `w_2` will also need a look before those classes can be dropped.

Edge cases are all about keeping behaviour identical. A null `appUpgrade` must still return without doing anything. A positive total with no records must still show nothing. In case 6, a null binding must still raise the uninitialized-property exception rather than failing silently. In case 7, null and FALSE must still leave the page open with no toast. The `this$0` parameter checks only throw on null, just as they do today.

A test should check that each case still does what it does now. Case 0 should show the upgrade dialog only for a non-null upgrade. Case 7 should toast the register-success text when `pageType` is 2 and the password-change text for any other page type, and do nothing for FALSE or null. Case 6 should refresh the user info view when the binding exists. Beyond that, the module has to compile with none of the removed imports left anywhere in the file.